A product category whose name is empty is not shown properly in the side category list of the products screen. Such a category should still get its own row, with an empty label, and the screen should keep working after a refresh. Category data can end up with a blank name, so the list must cope with it.

The side list on the products screen builds one label per category. The code that turns a category name into that label probably assumes the name has at least one character, for example by formatting or capitalising its first letter, and that needs a look. An empty name would then break the row, or the whole list when it is rebuilt. I want to fix this where the label is made: an empty name gives an empty string and the adapter goes on as normal. I prefer that to refusing blank names when a category is saved, because categories that are already stored may have blank names, and the screen still has to draw them.

The test goes at the end of the existing products test, after the product-grid scroll check. It saves a Store with its name set to "" through ProductStore.saveCategory, then sends the "action_refresh_ui" broadcast through LocalBroadcastManager so the screen reloads, and waits for idle. It then asks the side adapter for the view at position 1, which is probably where the new category lands, and checks that its TextView text is exactly "". That pins down both that refreshing does not fail and what the label is.